The ABI detection and native-library extraction class is hard to follow because its locals and parameters carry placeholder names like str, str2, file2, jSONObject, hashSet, linkedList and compile. That makes it hard to see which value is a plugin name and which is an ABI, or which directory is the APK and which the lib target. Anyone debugging plugin .so loading has to trace every variable by hand. Please give these methods meaningful parameter and variable names that say what each value holds. Behaviour, public method names and signatures by type must stay exactly the same.

The class does three things. It works out the device ABI, either from a field on the application info checked against the process bitness or by scanning the host APK for lib entries and matching them against Build.SUPPORTED_ABIS or CPU_ABI/CPU_ABI2. It groups a zip's native-library entries by ABI directory. It extracts the chosen entries, plus shared host .so files, into a plugin's lib directory. The logic is sound, but nearly every name is generic. In extractLibs the parameters are file, file2 and str, and only the call sites show that these are the APK, the target lib dir and the plugin name. In copySharedHostSos there are str, str2, str3 and str4 nested two loops deep. That is where the readability problem sits.

My plan is a pure rename. I won't restructure anything, even where the code hints at it, such as the raw Map and Set in detectAbi, the abi.hashCode() switch in selectEntries, or the fact that copySharedHostSos walks every directory even after a match. Changing those would mix behaviour risk into what should be a zero-risk pass. The names should describe roles. The JSON passed through the detection methods becomes abiInfo, since buildAbiInfo returns one and the detect methods fill keys into it. The value read via FieldUtils becomes fieldAbi. The grouped map becomes entriesByAbi in both groupByAbi and detectAbi. Its key set becomes apkAbis, the device list becomes supportedAbis, and the loop variable becomes candidate. In selectEntries and collectUnique the output list becomes selected and the dedupe set becomes seenNames, so the two methods read alike. The compiled regex becomes libPattern in both places it appears.

In copySharedHostSos the working copy of mSharedHostSos becomes pending, because items are removed from it once copied. The native library path becomes nativeLibraryDir. The loop variables become soName and dirPath, the candidate file becomes hostSo, and the two path strings become source and target. In extractEntry the destination becomes dir, the basename fileName and the output file target. putSafely gets json, key and value. The caught Throwable in detectAbi can simply be e, since no other e is in scope at that point. The IOException from zipFile.close() lives in an inner catch that has already ended, so reusing e does not shadow anything.

There are a few things I have to be careful with. No new name may collide with a field. abi and abiBits are static fields used inside these methods, so I must not call any local abi. That is why the hasAbiEntries parameter becomes abiName and not abi. The call hasAbiEntries(map, abi) in extractLibs still has to resolve to the field. Likewise, the local selected in extractLibs sits next to a call to selectEntries, and the two must not be confused. A boolean local in extractLibs is already named hasAbiEntries, the same as the method. That compiles today and I'll leave it alone.

Nothing outside this class should need to change, because parameter names are not part of the Java call contract and every method keeps its name, types and order. I'd still grep for reflective or named-argument use to be sure, though that is unlikely here.

For tests, behaviour should be identical. It's worth pinning down groupByAbi on a small zip with entries under two ABI directories, and collectUnique dropping a duplicate basename from the second ABI. I'd also check that extractLibs writes the expected files into the target directory and returns early when the current ABI has no entries. Finally, detectAbi with an APK that has no lib entries should still return the first supported ABI.